In the related-material screen, check-in toggling and adapter listener wiring go through setter-style calls that no longer match how the adapter and activity state are exposed. The screen should reset check-in correctly after returning from a result, and should register the pager listeners under the adapter's current API.

In onActivityResult, when requestCode is 1 and the result is OK, the activity turns check-in off through setCheckInAllowed(false) and then resets page, materials and tagResults. After initializing the adapter it calls adapter.setListeners(this, this, this). Other files are changing alongside this one: check-in allowance is probably becoming a Kotlin property, and the adapter's listener-registration method is probably being renamed to setStartPagerListener. The old calls would then stop compiling.

I write checkInAllowed = false rather than keeping a setter, because the property form is the idiomatic Kotlin shape and matches the property-style state around it. I pass the same three this arguments to setStartPagerListener, so the activity still fills the three listener roles. I should grep for any other setCheckInAllowed or setListeners callers on this adapter. A test should check that after a successful request-1 result, check-in is disallowed and the list state is reset, and that pager start events still reach the activity.